The app keeps its base URL in its own wrapper type, BaseUrl from app.eldania. Consumers such as InboxViewModel, SettingsViewModel, the deeplink resolvers and the navigation mappers depend on that wrapper. The OkHttp HttpUrl type already models a parsed URL. We want these consumers to take HttpUrl directly, so there is one URL type across the codebase and less indirection.

Right now InboxViewModel takes a BaseUrl in its constructor. In its new-ticket flow it also reads GlobalContext.get().get<BaseUrl>(named("baseUrl")) and passes the result to resolveUrl together with the culture path. Many other classes take BaseUrl the same way. They include SplashViewModel, SlotsViewModel, SessionConfig, DeeplinkHandler, DefaultDeeplinkResolver, DefaultNavActionMapper, SearchViewModel and PersonalSettingsViewModel. The type change has to be made everywhere at once. If it isn't, Koin will fail at runtime: a get<HttpUrl>(named("baseUrl")) lookup has nothing to find while the binding still provides BaseUrl.

So I swap the import for okhttp3.HttpUrl, retype the constructor parameter, and change the generic on the GlobalContext lookup. I don't add an adapter. A second wrapper would only bring back the indirection we are removing.

Several things still need a look. The Koin module that registers named("baseUrl") must now provide an HttpUrl. The resolveUrl overloads in app.util and urlutil must accept HttpUrl. The cast in TaggedLambda must match. A test should inject an HttpUrl and check that the new-ticket URL resolves to "$culture/mailbox/newticket" against it.